In the summary review list, the audio rewind and forward buttons can show the wrong state for a row. Because the list recycles views, a row may keep a dimmed, disabled look left over from another item, or lose its correct state after binding. Each row's rewind and forward buttons should reflect that row's own playback position whenever it is shown.

When binding a row, the adapter dims and disables ivRetAudio and ivAdvAudio in one branch, but there is no else branch that sets them back. A recycled holder can therefore carry alpha .5f and isEnabled false into a row where they should be active. Also, the seek listener is attached only after sbAudio.max and sbAudio.progress are set. Those setters may then fire the previous item's AudioSeekListener, which still holds the old item and the old views' state. It probably updates the buttons and the current time text for the wrong item.

I'll add the missing else branch. It derives the state from this item alone. Rewind is enabled only when progress > limit. Forward is enabled only when totalMillis − progress > limit, and dimmed when that gap is ≤ limit. I'll also attach the new AudioSeekListener before setting max and progress, so the programmatic progress change goes through this item's listener. The existing comment about setting max before progress still holds.

Edge cases are progress exactly equal to limit, and progress near the end, which should leave forward disabled. A test should bind a disabled row and then an active one into the same holder. It should check both buttons' alpha and enabled state, and that the current time text matches the new item.